Remove the one-line Javadoc summaries on `Transformator`, its nested `Functional` class and `Adapter`. They only restate what the names and signatures already say, and they may drift out of date as the code changes. The goal is to keep the adapter package's public types free of redundant doc comments.

Right now `Transformator<D, VM, L>` has a class-level comment saying it turns one kind of list item into its row: the view, view model and listener. Its nested `Functional` class has a comment saying it is made of three functions. The methods (`createView`, `createListener` and the one in between) and the three function fields (`viewFactory`, `transform` and presumably a listener factory) already say exactly that. `Adapter<A, VM>` carries a similar summary line. These comments add little and risk going stale if, for example, `Functional` grows another function.

I'm dropping only the comments. Signatures, generics and bodies stay as they are, so behaviour and compiled output don't change. There's nothing to test. The only check is that the code still compiles and the import block is untouched. Other types in the package probably carry similar one-liners, so I'll remove those the same way to keep things consistent. I should also check whether any documentation build depends on these summaries.